The track-details callbacks call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each helper does. Anyone reading or changing the dialog flow has to look up each number to follow it. The calls should use descriptive names, with no change in behavior.

In onTrackInfo, the listener removes dialog 3 and calls access$5300. It then fills the info fields and calls access$5100. After that it sets showingTrackInfo, calls access$5500, and shows dialog 2. The Runnable variants run the same three helpers, but call access$5500 right after access$5300. From the order and the surrounding fields, I read them as clearing the track info, refreshing the info view, and closing the track info. So I'll rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The call order must stay exactly as it is in each class. That includes the difference where $17 closes after setting the flag and $18 closes before filling the fields, which is a behavior difference.

The rename has to happen in every player class that defines these helpers, and in every listener and Runnable that calls them, so nothing still refers to the old names. The comments that mention access$5100 and access$5500 need to change as well. Each callback should still produce the same dialog sequence and field values. A test should pin down that the helpers run in the same order as before, and that dialog 2 shows the same fields, including the case where info is null.